Cancelling a download, or stopping it because of an error, misbehaves today. Calling cancel() or cancelByError() interrupts whichever thread made the call, often the UI or the test thread, and not the worker doing the transfer. A blocked read can therefore run on, and callers have to clear a stray interrupt flag themselves. Once a thread has reported cancel or error, it can go on and do more work. A server that compresses its responses on request also produces files whose bytes differ from the resource. Cancel should stop only the download, promptly, and files should arrive byte for byte.

Right now cancel() and cancelByError() set their flag and then call Thread.currentThread().interrupt(). They are invoked from outside the download, so the interrupt lands on the caller. The existing test even works around this by calling Thread.interrupted() after task.cancel(). The worker only notices cancellation when it next checks `canceled` between reads, and a blocking read is never woken. I want run() to remember its own thread in a volatile `runner` field so that both cancel methods interrupt that thread. If run() has not started yet, `runner` is null and only the flag is set, which the loop checks once it runs. I am also making `status` volatile because other threads read it.

Where cancellation or the error flag is handled, the code sets status 6 or 8 and notifies the listener, but then does not leave run(). The same applies to the cancel branch in the exception path. Control probably falls through into the retry or finishing logic that follows. That could bring a second callback or a reconnect after the task is already done. A plain return right after each listener call is the smallest fix and keeps a single terminal notification. The finally block that disconnects the connection still runs on return.

The request sends "Accept-Encoding: gzip, deflate", yet the stream is written to the file as it arrives and the byte offsets are counted as raw. A compressing server therefore gives a corrupt file, and range arithmetic against the content length breaks. Decompressing on the client would clash with resume offsets, so I ask for "identity" and receive the plain bytes.

For tests, the local server should gzip whenever the request's Accept-Encoding contains "gzip", and the download must still match the body. The cancel test should assert that Thread.interrupted() is false on the caller and that status 6 is reached. Separately, DownloadTask needs to update `cacheDownloadPath` when it falls back to the copy path. DownloadEntry should take the file extension from the last path segment and not from the whole URL, so that a URL with no extension gives a bare md5 name.